The camera preview screen opens the photo gallery and handles its result through the gallery library's opaque short names (c_2, a_2 and two overloaded methods both called a). Nobody can tell at a glance which method opens the picker or which callback means success or failure. It should use the library's readable public GalleryFinal API, with picking behaviour unchanged.

Right now the image-select button calls c_2.a(1001, photoSelectListener). The listener is an anonymous c_2.a_2 with two methods both named a. Only the second parameter tells them apart: a List<PhotoInfo> for the result, a String errorMsg for the error. That reads badly and is easy to mix up. I'll switch the import to GalleryFinal and open the picker with GalleryFinal.openGallerySingle(1001, ...). The listener becomes a GalleryFinal.OnHanlderResultCallback. The List overload maps to onHanlderSuccess and the String overload to onHanlderFailure. I keep the library's own "Hanlder" spelling, because the overrides must match it. I'm renaming calls rather than wrapping the old names in a helper, since a wrapper would keep the unclear names alive underneath.

The bodies don't change. Success still takes only the first photo, and a null or empty list does nothing. Failure stays empty. The same move has to happen everywhere the gallery is used: EditQuesActivity, MeFragment and the init in XApp, with their ThemeConfig, FunctionConfig and CoreConfig builders. That keeps the project on one consistent API. Other callers probably still need a look. A test should tap rbt_imageselect, pick one photo and check that request code 1001 hands back the first photo. It should also check that an empty result does nothing.